The generated comparison code in AbacResolutionRequest and the other Thrift structs orders fields through do_.e_2 with single-letter methods (e, g, d, k, h). Nobody can tell from the name what each one compares. The structs should order fields through the standard Thrift comparison helper so compareTo is readable and matches ordinary Thrift-generated code. Ordering results must not change.

In AbacResolutionRequest.compareTo, each field is handled the same way. It first compares whether the field is set. If both are set, it compares the values. Target, actor and action go through do_.e_2.e and teamId goes through do_.e_2.g. The names say nothing about what they do. The neighbouring structs use d, k and h as well, for archivedAt, systemRole and the users collection. Probably these are type-specific overloads (string, comparable, boolean, long, list), but the naming hides that.

I plan to route every value comparison through org.apache.thrift.TBaseHelper.compareTo. Its overloads are resolved at compile time from the field's static type. I don't want to rename methods on e_2, because that keeps a private helper alive alongside the library one. I want overload resolution to pick the same semantics e_2 used, so I need to confirm the types of target, actor and action and check that e_2.e really behaves like TBaseHelper's Comparable overload. Null handling should stay inside the isSet guards. The struct must still satisfy TBaseHelper's bound on Comparable. The import goes in each touched file, and the unlisted files need the same sweep. Tests should pin the ordering: unset fields sort before set ones, ties fall through field by field, and teamId strings order lexicographically.